The achievements screen misbehaves in several ways. Each refresh appends onto whatever the previous load left behind, so rows and counts pile up. Categories with no achievements still show up as empty groups. An achievement with an unrecognised id picks up the tier, category and progress of whichever achievement was handled before it. And when the games service is not connected, the loading dialog is never dismissed, so the screen stays blocked.

A refresh should show a fresh, accurate list with only the categories that have entries, and unknown achievements should appear as plain standalone rows.

Right now the refresh path posts a delayed runnable that runs a new LoadAchievementsTask. It never empties the member collections: groups, the five category lists (bountyItems, happinessItems, researchItems, pvpItems, pvmItems) and the unlockedCount/totalCount tallies. So the second load adds onto the first. In the post-execute step, groups.add(0..4) inserts all five category lists at fixed indices even when some of them are empty, and empty groups probably render as blank or broken rows in the adapter. I also need to check how getView copes with an empty group. The icon-mapping branch for unknown ids only sets iconResId and says outright that it keeps the flags and tier from the previous achievement. That makes an unknown achievement look like part of a category and carry over someone else's progress.

To fix the leak I want one helper that clears every list, zeroes both counters and detaches the adapter. I call it inside the delayed runnable, just before the task executes, so the old content is dropped at the moment a new load begins and not earlier. Detaching the adapter matters because the old adapter still points at lists that are about to be cleared and rebuilt. For the unknown-id branch I set tier from unlocked (4 if unlocked, 0 otherwise), call resetCategoryFlags(), and zero progress and maxProgress. That way it is treated as ungrouped and gets its own row, which matches how the ungrouped rows are already placed after the categories. I need to confirm that tier 4 and 0 are the values the adapter's ungrouped handling expects for the unlocked and locked states.

For the category insertion I keep a running index and only insert the non-empty lists. That keeps the fixed order (bounty, happiness, research, pvp, pvm) and still places them ahead of the ungrouped rows, without leaving gaps. Filtering groups afterwards would also work, but skipping at insertion time is simpler. When the fragment is not games-connected, the refresh starts no task, so nothing will ever dismiss the dialog. An else branch that calls hideProgressDialog covers that, and the comment about the dialog's lifetime should mention this case too.

Tests should check four things. Refreshing twice gives the same rows and counts as refreshing once. A dataset that lacks some categories produces no empty groups and keeps the category order. An unknown id that follows a categorized achievement ends up as its own row with zero progress. And a refresh while disconnected leaves no dialog showing.